The background task that fetches the current user's own contact record explicitly casts values to String whenever it reads from the session user data, the server settings or the HTTP response map. These casts clutter the code and draw redundant-cast warnings. I want them cleaned up so the code reads plainly, while the service choice, the request URL and the debug logging behave exactly as they do today.

GetMe reads several values and casts each one to String first. It reads user_type and compares it with "user" to choose between the single_user and single_agent services. It reads the "app" entry from LoadC.getSERVER() and the session phone to build the "/contact/user/" URL for GetJson.FeedJson. It reads Status_Http and Content_Http from the response map for Config.LogD. The maps probably already hand back String values, which would make every cast redundant. The casts are noise and likely the source of the redundant-cast warnings.

I'm dropping the casts and keeping the call sites as they are. I don't want to add typed getter helpers or change the map types, because that reaches into other classes for a purely local tidy-up. Behaviour stays the same. equals is declared on Object, so the user_type comparison resolves the same way. String concatenation accepts any operand, and a null value becomes "null" either way. A null user_type still throws on the equals call, exactly as before. If a value were ever a non-String, the old code would throw ClassCastException and the new code would use its toString in the URL and log lines, and its own equals for the user_type check, instead. That is still worth checking in the map declarations. Nothing else needs to change. A test should pin down that "user" selects single_user and any other value selects single_agent, and that the URL is still built from the "app" base plus the phone.